The handover form screen, along with several sibling screens, uses the "m" member-field prefix on plain local variables such as the intent, URL, request, JSON object and status flag. The inventory list field is misspelled as mInvetories, one array is named emp_spins, and the status check wraps getBoolean in a needless Boolean.valueOf. Together these make it hard to tell fields from locals and invite mistakes when editing. The names should follow the project's convention, with the misspellings fixed and the redundant boxing gone, while the screen behaves exactly as it does now.

In this activity, onCreate reads the launching intent into a local called mIntent. The Next button's click handler builds a second local that is also called mIntent. loadData, getDetail and getIO each declare mUrl, mStringRequest, mJsonObject, mStatus and mDesc as locals, plus names such as mEmployee, mIO, mIH, mData, mList and mHandovers. Under the Android convention, "m" marks a member field, so each of these reads like a field even though it lives only inside one method or callback. Alongside them sit real fields such as mHandover, mDetails, mTbkNumber and the misspelled mInvetories. A reader cannot tell from a name alone which values survive between callbacks.

The worst case is in getIO. Inside the inner loop, a local InventoryHandover named mHandover shadows the activity's Handover field of the same name. It compiles, but it is exactly the kind of trap that produces a wrong assignment later. Renaming that local to handover, and the list to handovers, clears the shadowing. The status lines call Boolean.valueOf(jsonObject.getBoolean("status")) and store the result in a primitive boolean. That boxes and then unboxes for nothing, so plain getBoolean gives the same value. It still throws JSONException when the key is missing or not a boolean, and that still lands in the existing catch.

I am keeping this a pure rename. I could pull the repeated request setup, meaning setShouldCache(false), the 3600 ms DefaultRetryPolicy and the queue add, into a shared helper, since the three methods repeat it almost line for line. That would change structure and deserves its own review, though. Here the goal is only that names say what they are. Fields keep their "m" prefix. Locals drop it and become camelCase: intent, url, stringRequest, jsonObject, status, description, employees, ioNumbers, io, data, list. emp_spins becomes employeeSpins, and mInvetories becomes mInventories.

There are a few details to watch. The click handler's local and onCreate's local both end up as intent. The inner one still shadows the outer, as it does today, and it never needs the outer value, so behavior holds. In getDetail, the description object becomes handover, which does not clash with the field mHandover. Every JSON key and intent extra key stays byte-for-byte the same: "inventories", "ih_number", "tbk_number", "employee_id", "status", "description", "io_number", "ih_detail" and "detail". The explanatory comment that mentions mInvetories must be updated too, or it points at a name that no longer exists. The substring(0,10) calls and the placeholder-first spinner layout are not touched.

The same cleanup runs through the sibling screens for consistency. PoActivity and OutFormDetailActivity get the same local renames, and OutFormDetailActivity and OutApprovalActivity drop the Boolean.valueOf wrapper. In OutApprovalActivity, the private constant OUT_APPOVAL_KEY is misspelled, and the rename has to reach every use, including the comment and startActivityForResult. Its onActivityResult probably compares against it as well and still needs a look. Since mInventories and the constant are private, a compile confirms nothing outside each file refers to them. I still want a project-wide search for the old spellings.

No behavior should change, so a test should pin down what the renames could silently break. Launching the Next button with a stubbed getIO response should produce the "inventories" extra holding the same Gson JSON as before, including each item's handover list. The "ih_number" and "tbk_number" extras should carry the server-provided values. A response missing "status" should still dismiss the progress dialog through the JSONException path, and a false status should still show the server's description.